Tests that need to wait for main-thread work currently each write their own loop that idles the Robolectric main looper, sleeps, and gives up after ten seconds. RemoteConfigTest does this, copying the private logic behind Single.drive. Test code should get one shared way to run the main looper until some condition holds, so the timing logic lives in one place.

Right now the only looper-driving loop in the test helpers is private to Single.drive. It subscribes, then idles the main looper and sleeps 5 ms until the observer has a value or an error, or until ten seconds pass. RemoteConfigTest needs the same thing for an Observable and so repeats the loop by hand, with its own imports of Looper and shadowOf. I'll pull the loop out into a public waitFor that takes a condition and returns whether it held. drive then becomes a one-liner over it that checks valueCount plus errorCount. A generic predicate fits better than an Observable-specific variant because callers wait on different things.

There is one edge case. Both old loops can stop as soon as the condition is true, even if tasks that were just posted are still queued. So waitFor idles once more after the loop and then checks the condition again, which also gives a fair answer right at the timeout. RemoteConfigTest drops its loop and imports waitFor. A test should check that await and awaitError still return promptly.